Several field names in the game settings and controller say something other than what the fields hold, which keeps misleading anyone reading the dialog logic. The counter named launchCount actually counts the player's moves toward the 100-move rate/ad dialog threshold and is reset whenever a dialog is offered. The flag named adsDisabled is really the game-over "swap colors" checkbox state. deviceId holds a whole DeviceInfo. The ParallelSearch reference in the timeout task is called engine. These names should describe what the values actually are, with saved settings and behaviour unchanged.

Right now BaseGameSettings declares launchCount next to shownDialogs. It resets launchCount to 0, writes it under chunk key 4 and reads it back from that key. GameController increments it in onMoveSelected. getDialogOption compares it against 100 and sets it back to 0 once it decides to offer a dialog. So it has nothing to do with launches: it counts moves since the last offer, and I'll call it movesSinceOffer. In the same way, adsDisabled is set from the swapColorsCheck checkbox by SyncCheckboxRunnable, seeds that checkbox in GameOverScreen, and is saved as bit 0 under key 1005. That makes swapColors the honest name, and its helper becomes swapColorsValue. deviceId holds a DeviceInfo built from the session tag, the variant name and the ANDROID_ID string, so it becomes deviceInfo, and the local devicefName becomes androidId.

This is purely a rename. I'm not touching the persistence keys (4 for the move counter, 1005 for the flag), the bit masking on read, or the 100 threshold. Because of that, existing saved state keeps loading into the right fields. I could also have renamed the storage keys or split the counter's meaning, but that would break old saves for no gain. In TimeoutTask the field and constructor parameter engine become search, matching the ParallelSearch type, and the null-timer check under the lock stays as it is.

Other places have to change along with this. PagesTest assigns launchCount = 100 before each endGame and asserts adsDisabled after tapping the checkbox, so those references need updating. The comments in SyncCheckboxRunnable and GameOverScreen that name the old field should follow too. I should also search the project for any other uses of these names. The existing tests already pin the behaviour I care about. The rate dialog should appear once the counter reaches 100, with shownDialogs going from 2 to 3 after rating. Toggling the game-over checkbox should set the swap flag. Those assertions should pass unchanged apart from the names.